The past exam papers list screen, and several sibling list screens, contain dead code. Some objects are allocated only to be overwritten straight away, and some locals are assigned and never read. These trip unused-variable warnings and make the real intent harder to read. The cleanup should leave search filtering, empty-list handling and adapter setup working exactly as they do now.

In the search filter loop, each iteration builds a fresh `JSONObject json = new JSONObject()` that is immediately thrown away when a match reassigns `json` from `jsonArray.getJSONObject(i)`. On a miss it is never used at all. Separately, in three places the code calls `getJSONObject(0)` on `papers` or `filteredArray` and stores the result in `checkpapers`, which nothing reads. That call exists only for its side effect: it throws on an empty array, so the following adapter setup is skipped and the catch path runs, as the existing comments say. I'll declare `json` at its single assignment inside the match branch. I'll keep the `getJSONObject(0)` probes as bare statements rather than switch to a `length()` check, because the catch blocks carry the empty-list behaviour and I want no behavioural change here.

The same pattern appears in the short concepts, past question papers and syllabus activities, and in the store's write loop. The question papers activity also has a redundant re-fetch of `json` and an unused `searchObject` in its subject filter. PaynowActivity has a doubled assignment, `folderName = this.folderName = ...`. I'll clean those up together. A test should check two things. An empty array still leaves the ListView without an adapter. A search with no match still goes through the catch path, while a matching search yields only the rows whose index entry contains the text.